On a fresh database that holds no users yet, the very first person to sign in cannot get an account. The credential check treats the missing user directory as a failure. It hides progress, signs the user out and shows "Error checking credentials. Please try again later." An empty directory only means nobody has registered yet. The first sign-in should be handled like any other new account: it gets user number 1, an ID-table entry, referral ID 1, and is sent on to the referral screen.

Right now the listener in CredentialCheckListener first asks whether the directory snapshot exists. Only inside that branch does it check for the user's key, loading details if the key is there and creating the account if it is not. When the snapshot itself is absent, it hides progressLayout, calls auth.b() to sign out, and shows the error dialog. On an empty database the directory node doesn't exist until the first user writes to it. So every first sign-in lands in the error path, and no one can ever become the first user.

The cleaner fix is to drop the outer existence check and look only at directorySnap.a(key).a(). A missing directory contains no child key, so it falls into the same branch as "directory exists but this user isn't in it" and goes to SignInActivity.createUserAccount. I'd rather not add a third branch that creates the account from the missing-snapshot case, because that would duplicate the create path. The downside is that a real read problem reported as a missing snapshot would now create an account instead of erroring. That probably needs a look at how failures reach this listener, likely through a separate cancel callback.

The existing test newAccountIsNumberedSavedAndSentToRefer seeds LastUserID to 41 and a foreign IdTable entry, so it never reaches the empty case. I'll remove that seeding and expect the results for a first user: LastUserID 1L, ReferId/1 mapped to the encoded uid, UserDetails ReferId "1", and a sharedReferral preference of "1". The routing to ReferActivity and the other stored fields stay as before. Whether createUserAccount really produces 1 when the counter is absent is still something I need to check.